The click listeners on the disk list and the local file list name their first int argument `status`. It is really the item's position in the list, so readers misread it. The parameter should be named for what it carries, with no change in behaviour.

In MemoryDiskFragment, the anonymous `BaseRVAdapter.OnItemClickListener<ExternalDiskInfo>` overrides `OnClick` and `OnLongClick` with a first parameter called `status`. The body decides what to do from the `ExternalDiskInfo` type and whether it exists, and the comment says type 3 entries never open anything. Nothing there relates to a status code. The adapter probably passes the adapter position, so `status` misleads anyone who wants to use it. The same misnaming appears in LocalFileManagerFragment's `FileListAdapter.OnItemClickListener`, so I rename it there as well to keep the listeners consistent.

This is a rename only. Java matches overrides by signature, not by parameter name, so callers and the bodies are untouched. I still need to check the interface declarations in `BaseRVAdapter` and `FileListAdapter` and rename the parameter there too if it is `status`. No new test is needed. Existing click behaviour, such as previewing files and opening folders, should stay exactly as it is.